In the assess-record upgrade task, the three filters that pick records needing re-sync have numbered names (needSynFilter1, 2, 3) that say nothing about what each one checks. The names should state the condition each filter tests, so the filter logic reads clearly and is easy to maintain, without changing behaviour.

In execute, the task builds three QFilters. One matches assessplanid equal to 0L, one matches assessplannumber equal to a single blank string, and one matches assessplanname equal to a single blank. It ORs them into needSynFilter, so a record qualifies if any one of plan id, number or name is unset. The names needSynFilter1 through 3 only give their order. A reader has to look at the field literal to learn what each filter covers. I'm renaming them emptyPlanIdFilter, emptyPlanNumberFilter and emptyPlanNameFilter to match the comment's idea of an "unset" value, and keeping needSynFilter as the combined name because later code probably uses it.

This is a pure rename. The field names, QCP.equals, the 0L and " " values, and the or-chaining order all stay the same. So the query, the possibly duplicate applybillid list, and the upGradeSync call should all behave as before. The variables are local, so nothing outside this method has to change. Sibling tasks get similar naming cleanups. A test only needs to confirm that the combined filter still selects the same records as before.